Converter tests reach into the station header internals to check labels and equipment values, for example by calling getStationLabel on data.header.S.SL. The header's station structures are being reshaped, so the label is about to move. These direct calls will break or become brittle. The tests should check the same values without depending on where the header keeps them.

In this test the description label is read as data.header.S.SL.getStationLabel(StationLabelElementField.description). The same direct path shows up across many converter tests. Some go through S.SE.getStationRec for equipment, and some through S.SG.lat, which is becoming S.SG.point.lat. The station header is being restructured, and every test that knows these paths would have to be edited whenever the layout moves again. I'd rather give the shared ConverterTestSupport two helpers: label(data, field) and equipment(data, field). These tests can then ask for a label value by field without knowing the container.

This file needs only the description assertion switched to ConverterTestSupport.label. The expected string "Main Rd north of Oak" stays exactly the same, so the test still pins down the same converter output. Other assertions that touch header.S, such as SN.values, SR times and channel direction, stay as they are here. The helper has to return the same string for a field that is set. What it returns for an unset field still needs a look so that it doesn't hide missing labels.